The search package has two size-related classes whose names mislead. The class named SizeFilter is not a filter. It is a comparison that groups files by size within a tolerance, and it sits among the sorters. The actual size filter, the min/max window that lives among the filters, is called SizeFilter2. Anyone reading ScanController, the view models or the tests has to remember which is which, and the comments say "SizeFilter" when they mean a sorter. Both classes should get names that say what they are, with behaviour unchanged everywhere they are used.

In ScanController, several methods call swapSnapshot() and then look up a size object in one of two places. Some walk this.snapshot.getFilters() looking for the first instance of SizeFilter2, which is the min/max window filter. Others walk this.snapshot.getSorters() looking for the first SizeFilter, which implements Comparison and holds the size tolerance. One method even carries a comment warning that it looks for SizeFilter among the sorters, not among the filters. That comment exists because the name points the reader the wrong way. The code works, but the names invite mistakes when someone adds a new size setter.

The cause is just naming. SizeFilter implements Comparison and Resettable. SizeFilter2 implements Filter and ResettableFilter. I will rename them SizeComparison and SizeRangeFilter. That matches the existing pattern of HashComparison, DateComparison and NameComparison on the sorter side, and describes the window on the filter side. I considered keeping SizeFilter and renaming only SizeFilter2, but that would leave a Comparison called "Filter", which is the real source of the confusion.

In this controller the edit is mechanical. Every declaration, instanceof check and cast of SizeFilter2 becomes SizeRangeFilter, and every one of SizeFilter becomes SizeComparison. The comments that name these classes follow along, including the one about the first filter being the one edited. The loops themselves do not change. Each still takes the first match and breaks, and the lookup still happens after swapSnapshot(). So which instance gets edited, and the case where none is present, behave as before.

Other code refers to these classes too, and all of it has to follow:
- SearchComponents, where the defaults are built;
- FileSearcher, with its instanceof checks for property selection and matching;
- ComparisonListViewModel and SizeCriteriaViewModel;
- the Javadoc on Filter and ResettableFilter;
- EngineTest, ViewModelJobsTest and MainViewTest.

Two things remain that probably still need a look. SizeFilterViewModel, which wraps the range filter, keeps its name. The SizeCriteriaViewModel constructor parameter is still called sizeFilter. Neither is wrong, but both are worth deciding on. I should also search for any string-based references, such as saved state keyed by class name, since a rename there would change persisted data.

Tests should pin down that behaviour is unchanged. The existing EngineTest cases already cover this: applying the range filter resets it, and size tolerance grouping works with the size comparison enabled. So does the ViewModelJobsTest check that the minimum field updates the engine minimum and leaves the maximum alone. They only need the new names, and they should pass untouched in their assertions. A build that compiles with no leftover references to the old names is the main check.